The in-app review step of the rate dialog is wired to the review library's internal classes, which have unclear short names, instead of to its public API. The click handler hand-builds a failed task when the Play Store is missing, and the callback casts untyped results. This is hard to read and likely to break when the library changes. The rate dialog should request and launch the review through the public in-app review API, with the same behaviour: show the review when it is available, or else open the store page and fall back to the web page.

Today `ReviewFlowCallback` implements an interface named `a_2` and receives a raw task `q`. It checks success with `task.b()`, then casts `task.a()` to `ReviewInfo` and passes it to `reviewManager.a(...)`, which returns another raw task. It attaches the `b0_2` listener by wrapping it in `g_2` with the executor `i3.e.a`, registering that on `reviewTask.b`, and calling `reviewTask.c()`. The click handler is worse. It reads the review service's connection itself, logs, and when there is no connection it builds a failed task by hand: it sets the completion fields under the task's lock, which throws if the task is already complete, and then notifies listeners. None of this is typed, and all of it depends on library internals.

I am moving both sides to the public types. The click handler gets a `ReviewManager` from `ReviewManagerFactory.create(context)`, calls `requestReviewFlow()`, and adds the callback with `addOnCompleteListener`. The callback becomes an `OnCompleteListener<ReviewInfo>` whose `onComplete` checks `isSuccessful()`. It passes `getResult()` to `launchReviewFlow` and attaches `b0_2` directly. The public request already fails when the official Play Store is absent, so the hand-built failed task can go. I use the overload without an executor. It probably delivers on the main thread, as `i3.e.a` likely did, which matters because the failure path starts activities. `getResult()` is only called on the success branch, so it cannot throw for a failed task. `b0_2` is now imported from `com.applovin.exoplayer2.a`. I still need to check that it accepts the `Task<Void>` completion, and that nothing else builds this callback with the old manager type.

The rest of the behaviour stays as it is. On success the dialog is not dismissed here; it and the dismiss callback go to the listener. On failure the store URL is tried first, and the fallback URL is opened when no app handles it. A test, probably using a fake review manager, should check three things: a failed request opens the store URL, `ActivityNotFoundException` leads to the fallback URL, and a successful request launches the flow with the returned `ReviewInfo` and attaches the listener.